The per-frame hooks on widgets are misnamed. The frame update is called `onExit`, and the key step is called `hide`. Both are called on every frame, so anyone reading or overriding them is misled. The names should say what the methods do, and the behaviour should stay exactly as it is.

Each frame, the GameCanvas loop calls `onExit()` on the front widget, which is the dialog if one is open and otherwise the screen. If the menu is not active, it then calls `hide()`. The Widget javadocs already call these "Per-frame update" and "Per-frame key step". Screen's override even carries a comment about "hiding", which is wrong. In AuctionScreen, `onExit` runs the pending action and the page logic. `hide` switches tabs and updates the item list, then chains to super. The names hide the real purpose, and `hide` is easy to confuse with an actual hide or show call. I'm renaming them to `update` and `processKeys` rather than adding wrappers, because aliases would keep the confusing names alive.

The rename has to go through every override and every caller together. That covers Widget, Screen, GameCanvas, the dialogs, and GameScreen. It also covers the delegations, such as NumberPickerDialog calling `currentScreen.onExit()` and WorldChatDialog calling `world.onExit()`, and every `super.hide()` chain. A missed subclass would compile but silently stop being called, so I should grep for leftover `onExit` and `hide` definitions. A test should pin down that the frame loop still calls `update` and then `processKeys` on the front widget.